The recipe lists, in both the full and the light version, should fetch recipes through one database lookup that takes the category and the "ingredients count" setting. The «Λίγα υλικά» category should shrink when the user lowers that setting, and the behaviour should be covered by tests.

Right now this activity reads `ingredientsCountPref` from the default shared preferences, with "6" as the default. It passes that string unchanged, along with the category id, to `rdh.getRecipesByCategory`. `RecipesListActivity` makes the same call in its non-favorites branch. The helper method is being renamed to `getRecipes`, probably because it does more than filter by category: the ingredient limit probably only matters for the few-ingredients category. I don't want either activity to branch on the category id itself, so both call sites switch to `getRecipes` with the same two arguments. The favorites branch stays as it is. The comment that names the helper needs updating too.

Other callers of the old name still need a look. Tests should pin down a few things. Setting `ingredientsCountPref` to "4" should leave five recipes in the few-ingredients category, fewer than at the default. The light list should still show the right recipes for a normal category such as Σαλάτες.